The safe detail screen test is flaky. It waits only for the alarm message to appear, then checks the state label. The state and the unread alarms arrive in separate responses, so the state can still be empty when it is checked. The test should wait for the state it actually checks.

Right now SafeDetailTest waits until safe_detail_message has text and is shown. It then reads safe_detail_title, safe_detail_state and safe_detail_alarm right away. The screen fills the state and the unread alarm message from two different answers. These can arrive in either order, so the message can be ready while safe_detail_state still lacks "已撤防". The assertion then fails depending on timing. A longer timeout would not fix this, because the wait condition itself looks at the wrong thing.

I am changing the wait condition to require "已撤防" in safe_detail_state, plus a shown safe_detail_message. That covers both answers, and the separate state assertion goes away because it is now part of the wait. I am adding a short comment explaining why both are needed. The title and alarm-sound checks stay as they are. They probably come from the same data as the state, but that still needs a look. If they do not, they may need the same treatment.